Every getSharedPreferences call across the app's activities and the lock service passes a bare 0 as the mode. This makes the intended access level unclear to readers. Each call should state its mode by the named Context constant, with no change in behaviour.

Right now EmailActivity opens its "email", "password" and "hint" preference files with a literal 0 as the mode. PasswordActivity, Reset, ForgotPassword, PatternActivity, ChangeEmail and LockService do the same for "password", "patternpassword", "theme" and the others. MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same files open with the same access, and the stored PIN, pattern, email, hint and theme values stay readable. The point is only to make the intent plain and to stop anyone tweaking a magic number later.

I'm not touching the PreferenceManager.getDefaultSharedPreferences calls in LockService, since they take no mode. All of these classes extend Activity, ActionBarActivity or Service, so MODE_PRIVATE resolves through Context and needs no import. There's little to test beyond confirming existing preferences still load after an upgrade, which follows from the constant's value being 0.